The restore path in LifecycleRestorer is hard to follow because its local variables have meaningless names such as str, str2 and linkedHashMap. A reader can't tell at a glance which string is a class name to instantiate and which is a key in the view-model store. The same two-letter naming appears across the project's composable lambdas. I want these names replaced with descriptive ones so the restore loop reads clearly and future fixes are less error-prone. Behaviour, exception messages and control flow must stay exactly as they are.

The restorer reads the "classes_to_restore" list from the bundle. For each entry it loads the class without initialization, requires it to be a subclass of AutoRecreated, and builds an instance through its declared constructor. If the owner is a ViewModelStoreOwner, it copies the store's map keys into a HashSet, attaches every SavedHandle to the SavedStateRegistry and lifecycle, and calls performRestore when that key set is non-empty. The logic is sound. The trouble is that the loop variable for class names is str, the inner key loop uses str2, and the store's map is just linkedHashMap. With two nested string loops, confusing one for the other is an easy mistake when editing.

I'll rename str to className, str2 to key, and linkedHashMap to viewModels, since the map is the view-model store's backing map. The renames have to be consistent everywhere the names appear: the Class.forName call, both RuntimeException messages ("Class … wasn't found" and "Failed to instantiate …"), the keySet copy in the for header, the get lookup, and the emptiness check before performRestore. I'm leaving the odd getClass() calls, the unused autoRecreated local and the raw Collection casts alone. Changing them would mix a behavioural or structural edit into what should be a pure rename. The existing comments about copying keys first and restoring only when the store has entries still hold word for word.

Alongside this, the composable lambdas get the same treatment. Their invoke(Object, Object) parameters become c plus a name that reflects how the second argument is used. It is flags where the low two bits are masked and in EditMenuLabelLambda, where it is only unboxed, changed in ContentLambda2, where it is only unboxed, and ignored in ParamsContentLambda, where the second parameter isn't used at all. The casts and bit tests themselves stay identical.

Because nothing semantic changes, a test should confirm equivalence. Restoring a bundle with a valid class name should still instantiate it and attach handles. An unknown name should still throw a RuntimeException whose message contains the class name. A store with no entries should not trigger performRestore.